Dialogs across the application call Funcoes.mensagem with bare numbers like 2, 4 or 1 to pick the message kind. A reader cannot tell what each number means without opening Funcoes. The calls should name the kind (warning, question, error) so the intent is readable and mistakes are easier to spot.

In this hyperlink dialog, pressing OK with an empty textLink, or with the image button selected but no image loaded, shows a warning through Funcoes.mensagem with the literal 2 and then returns, so the dialog stays open. The same literal appears in many other dialogs, alongside 4 for yes/no questions and 1 for errors. The confirmation code relies on the return value being 0. The meaning of each number lives only in Funcoes, which invites copy-paste errors.

I'm giving Funcoes named constants for these kinds and replacing each literal with the matching name. Here both calls become the warning constant. Each constant must keep its old value, so shown icons, buttons and return values stay the same. Flows that check for 0 must behave as before. The other call sites need the same swap, and a quick search should confirm no bare literals remain. Tests, if any, should check that each constant equals its old number.